The test class has two helpers that each simulate a single tap, and they repeat the same down/up/idle sequence. One always taps at a fixed spot on a view. The other taps the middle of a view through the window. Keep one definition of what a tap is, so any change to tap timing or event shape happens in one place and both helpers stay in step.

Right now `tap(View)` builds an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later at the same point. It dispatches both to the view, then idles the main looper for 400 ms so the gesture counts as a single tap. `tapOnScreen` repeats those same steps almost line for line. The only differences are that it computes the view's centre in window coordinates from `getLocationInWindow` plus half the width and height, and it dispatches to the activity's decor view. If someone later tunes the idle duration or the event timing in one helper and forgets the other, the two kinds of tap will drift apart without anyone noticing.

I'll add an overload of `tap` that takes explicit x and y and holds the shared sequence. The existing `tap(View)` delegates to it with 5, 5, so its callers see the same events as before. `tapOnScreen` keeps working out the centre point itself and passes the decor view and that point to the overload. I'll keep the overload static like the original, because it needs no instance state; the decor view comes from `activity` in the caller. The events, timing and 400 ms idle stay the same, so the existing tests that use either helper should pass unchanged. That is the check this refactor needs, rather than a new test.